Image loading goes through Picasso calls with unclear single-letter names, such as `Picasso.a(this).a(url).a(imageView, new l())`. These probably don't match the library's public API, so the code is hard to read and may not build. The photo preview screen and the other image loads should use Picasso's readable, documented API.

In PhotoViewActivity, the screen takes `url` from the intent and wraps `imageView` in a `PhotoViewAttacher`. It then asks Picasso to fetch the image with an anonymous `l` whose `onSuccess` calls `mAttacher.update()`. That update is what lets zoom and pan use the loaded bitmap's real size, so the callback must survive the rewrite. I'm moving to `Picasso.with(this).load(url).into(imageView, new Callback() {...})`. Picasso's `Callback` probably also requires `onError`, so I need to check that the anonymous class already overrides it.

The same pattern appears across the project, so I'm changing every site together. Where the shorthand means those things, I use `with`, `load`, `into`, `placeholder`, `resize` and `cancelRequest`. PicassoManager becomes `cancelRequest(imageView)` followed by a conditional `load(url).into(imageView)`. Other unclear names, like the adapter helper's `a`/`b`, are a separate concern. A test should check that the project compiles against Picasso and that the preview calls `mAttacher.update()` once the image loads.